In dark mode, text and icons on our Compose screens that set no explicit colour render black on the dark background, so they are nearly unreadable. The inbox compose screen is one of them, along with several parent-app screens. Unstyled content should follow night mode: light on dark, black in light mode.

InboxComposeFragment hosts its UI in a ComposeView through a plain setContent call. Nothing above the composables supplies LocalContentColor. So any Text or Icon without an explicit colour gets Compose's default, which is black, even when the system is in night mode. The same setContent pattern repeats across many fragments: alerts, courses, calendar filter, to-do editing, manage students and others. Fixing each screen's individual Text calls would be scattered and easy to miss on the next screen.

I prefer one shared ComposeView extension, setThemedContent, in the pandautils composables package. It wraps the content in a CompositionLocalProvider that sets LocalContentColor to white when isSystemInDarkTheme() is true and black otherwise. Each fragment then just swaps setContent for it and adds the import. Composables that name their own colour are unaffected. A test should pin down the provided content colour in both night and light configurations, and that explicitly coloured text keeps its colour.